The timed, grouped lot list adapter relies on helpers with unclear names. It inflates its header and empty-state rows through a method on a class in an unrelated Compose package, and it drives the auction-info fragment through a transaction type whose methods are single letters. The empty-results row also keys off a state field that no longer reflects whether loading failed. I want this adapter to use the standard Android inflation and fragment-transaction APIs. The empty row should appear exactly when there is a load error, so the list is readable, builds against the current fragment library, and behaves like the sibling adapters.

Today `onCreateViewHolder` builds the header (view type 1) and the two empty-view rows (types 10 and 11) through `r4_2.g(parent, layout, parent, false)`, a helper imported from `androidx.compose.material`. The lot-row branch for type 2 already uses `LayoutInflater.from(parent.getContext())`, so the file is inconsistent. In the bind path, when the classic auction info header is needed, the adapter gets an `a_2` from `KeyBuilder.beginTransaction(fm, fm)` and calls `l(...)` and `g()` on it. What those calls mean is unclear from their names alone. The sibling `LotListAdapter` and `LotReviewFragment` are moving to `FragmentTransaction` with `replace`, `commit` and `commitAllowingStateLoss`, and this adapter should match them.

I will inflate every row with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps attach-to-root false, as the current calls do. I will type the transaction as `FragmentTransaction` and use `replace(R.id.fragmentContainer, fragment, null)` followed by `commit()`. That matches the plain `commit` semantics the sibling adapter uses here. I am keeping the `KeyBuilder.beginTransaction` call rather than switching to `fm.beginTransaction()`, to limit the scope. I still need to check that its return type is now `FragmentTransaction`, or this will not compile. With that, both unclear imports can go.

The empty-view branch currently tests `emptyState != null` before calling `show(...)`, and hides the view otherwise. The base `LotListRecyclerAdapter` now routes `show` through `bindEmptyLayout`, and the field that carries the failure is probably `loadError` on the parent adapter. So I will test `loadError` instead. That is a real behaviour change: the empty layout will be shown only when a load error is present. A test should cover several things: inflation of view types 1, 10 and 11 with the expected layouts; that the auction info fragment lands in `fragmentContainer`; and that the empty row is shown with a non-null `loadError` and hidden when it is null.